When the server answers a request with an error code, the response converter announces it through the project's own `EventDispatcher`. Listeners that subscribe on the app's greenrobot EventBus probably never hear about these failures. The error announcement should reach EventBus subscribers as a `ResponseExceptionEvent` carrying the server's answer as JSON. Successful answers should keep converting as they do now.

Today, `CommonResponseBodyConverter` parses the wrapper response first. When the code is 200 and data is present, it turns `response.getData()` into `T` through an adapter method with the unclear name `OooO0o0`. When data is null, it returns `EMPTY_LIST`. Any other non-null response is serialised with the equally unclear `responseAdapter.OooOO0o`, wrapped in `ResponseExceptionEvent` and posted through `EventDispatcher.getDefault()`. Only after that is an exception thrown: a server error when code and msg are present, otherwise the other branch. Subscribers are probably registered on EventBus, so the dispatcher is the wrong channel. I'll post with `EventBus.getDefault()` instead and drop the `bus.EventDispatcher` import. I'll also use the plain Moshi calls: `fromJsonValue` for the already-parsed data and `toJson` for the event payload. The readable names make the intent clear, and the event's `String?` field matches what `toJson` returns.

I keep the ordering the existing comment describes, posting before throwing, so listeners learn of the failure even if the caller swallows it. A null response still posts nothing. Elsewhere, the event class itself, the EventBus dependency and any remaining dispatcher users still need checking. A test should pin down four things. A non-200 answer posts exactly one event whose string is the response JSON, before the exception. Code 200 with data converts correctly through `fromJsonValue`. Null data yields the empty list. A null response posts nothing.